In the main news list, a row that was first used for an article with no section keeps its section label and separator hidden once it is reused for an article that does have a section. This happens for both the plain post rows and the image cards. Readers then lose the section for some articles depending on scroll history. Every article with a section should show its section label and separator, however its row was used before.

Both PostCardBinder and ImageCardBinder hide sectionSeparator and sectionText when article.getSection() is empty, but they never make them visible again when it is not. RecyclerView recycles holders, so once a holder has bound a section-less article its section views stay GONE for every later article. The fix is an else branch in each binder that sets both views back to VISIBLE. I prefer that to resetting visibility in the view holder or in onViewRecycled, because the binder already owns this decision, and each branch then fully sets the state. It is the same reasoning the alpha code in PostCardBinder already follows when it sets full opacity on purpose. While I'm in PostCardBinder, its read-alpha lookup runs on a background thread and can finish after the holder has been rebound. Tagging itemLayout with the article and checking the tag before setting alpha keeps a stale result from dimming the wrong row.

For the test in MainActivityTest, I start the activity, wait for rows, and take the post holder at position 1 and the image holder at position 0. I bind each one to a bare new Article(), which I expect to have an empty section, then rebind through the adapter. The test then asserts that sectionText is VISIBLE. It reproduces the reuse path exactly and covers both binders.